Game-wide textures, screen dimensions, scale, score and level are all reached through a `Game` accessor called `getAudioManager()`. The name is misleading, because that object holds far more than audio. Callers should reach these shared resources through an accessor whose name says what they really are.

PlayerSprite's constructor passes `game.getAudioManager().getControlBaseTexture()` and `getControlKnobTexture()` to the joystick superclass. It then reads `getScale()` from the same object to size its child element as scale times the square root of scale. None of this is audio, and the same object also serves score, level, screen height and width, the shot button texture and the player texture to other classes. Renaming the accessor on `Game` to `getGameResources()` describes the object honestly. Another option is a separate audio accessor plus a resources one, but that would split an object that is really one bag of shared assets.

This is a rename only, so every call site must move together or the build breaks. That covers MainScene, FullHud, CompactHud, GameOverTask, WinResultTask, LevelController and the tests. The multiplayer-related and state-machine accessors are being renamed at the same time and need the same sweep. Behaviour must not change: the existing play-level and collision tests should still pass, including sprite positions and the shot-sound play count.